ResponseAdapter, like the other list adapters, extends a base class named `ul` and uses `vj` as its row holder type. These names say nothing about their roles, so the adapter is hard to read. The adapter classes should use descriptive names for the list-adapter base and view-holder types, with no change in behavior.

ResponseAdapter extends `ul`. Its binding method `d` takes a `vj` and casts it to ResponseViewHolder. It checks a row only when the option text equals `response` exactly. Its creation method `e` inflates layout 2131558446 and returns a ResponseViewHolder wired to a ResponseCheckedListener. The logic is fine. The problem is that `ul` and `vj` give no hint that they are the adapter base and its view holder. I am renaming them to Adapter and ViewHolder. I am leaving the method names `d` and `e` alone, because they are inherited overrides and renaming them would spread the change much further.

This is a shared type rename, so every subclass has to switch together. That includes ItemListAdapter, EntryListAdapter, ConsentItemAdapter, StepsAdapter, PermissionsAdapter, ChipSelectAdapter and PassiveSignalsAdapter, along with the diff types that ConsentItemAdapter uses. The casts in `d` still hold because `e` only ever creates ResponseViewHolder. There is no behavior change, so a test only needs to confirm that binding still checks the exact-match row.